The friend requests in the indie-game web layer go to a fixed, hard-coded host, so they cannot follow whichever server a build is set up for. The friend service should use the base URL that the app's configuration declares, the same one the other repositories use.

Today FriendRepository builds its static IFriendApi with RetrofitFactory.httpsCreate and passes it a literal host string. That means every friend call goes to that host no matter which build or environment the app is running in. The application already exposes the configured base URL through BaseApplication.getApp().getMetaDataBaseUrl(). The campaign and decoration repositories and the new center and game-detail API classes all read it the same way, so I am bringing FriendRepository in line by passing that value and importing BaseApplication.

I am keeping the static final field rather than building the service lazily, to match the sibling repositories. One catch: that field is set up when the class loads, so BaseApplication.getApp() has to be non-null by then, and the metadata key has to be present. Otherwise Retrofit will probably fail on a null or empty base URL. The value is also only read once per process. A test should check that the friend API's requests resolve against the configured metadata URL and no longer against the old literal.